The charge cover test class has a standalone test, powerConnectedIsDispatched, that only checks that a power-connected broadcast sets the charging flag and reaches MSG_POWER_CONNECT listeners. A later test in the same class already registers the launcher receiver, sends the same broadcast and waits for the same message before checking the ad preload. So the standalone test is duplicated work in the suite. The suite should be leaner without losing coverage: the charging flag and the dispatch must still be checked, in the fuller test.

Right now powerConnectedIsDispatched resets LauncherRegistrar.receiver, calls LauncherRegistrar.register(), adds a latch listener for SSMessage.ID.MSG_POWER_CONNECT, sends ACTION_POWER_CONNECTED and idles the main looper. It then asserts SSBroadcastReceiver.isCharging and waits on the latch. The later test, the one that enables the screen saver and applies the type_new_user config, does almost the same steps. It resets and registers the receiver, sends a sticky battery broadcast, adds its own dispatched listener for MSG_POWER_CONNECT, sends ACTION_POWER_CONNECTED, idles, and waits on that latch. So the only thing the short test adds is the isCharging check.

I'll drop the standalone test and move that one assertion into the fuller test, right after the looper idles and before the dispatched latch await. That keeps the dispatch and the flag checked in one place. The comment about each test having its own application, so an earlier test's receiver isn't registered here, explains why receiver is set to null before register(). It belongs next to that reset in the surviving test, so I'll carry it over. I could instead keep both tests and pull the registration out into a helper, but the overlap is nearly total, so merging is simpler.

One thing to watch is that isCharging is read after idle(). If the receiver sets it while handling the broadcast, it should be true by then. The sticky ACTION_BATTERY_CHANGED sent earlier in that test probably doesn't affect it, but that's worth a look. screenOffWhileChargingAsksToShow stays as it is. No other files need changing.